The leaf workbench window advisor fetches the untranslated product name for the window title through a dedicated name-provider method. The name provider is being changed to hand out names by key, so this call no longer fits the provider's contract. The window title should keep showing the same untranslated product name, and the code should build against the new provider.

ProdLeafWorkbenchWindowAdvisor builds the shell text in two places, in resetName and in the title formatting. Both start from Platform.getProduct().getName(). When NamingFactory.getNameProvider() returns a provider, they replace that name with getG11NDNTProductName(). The provider interface now has one lookup method, getName(String key), plus a constant for the do-not-translate product name key. The old accessor therefore has to be replaced by a keyed lookup with that constant, which needs an import of INameProvider. ProdDefaultWorkbenchWindowAdvisor makes the same two calls and needs the same edit. Any other callers of the old method still need a look. I am keeping the existing structure, including the repeated getNameProvider() calls, so the edit stays small and matches the sibling advisor.

There is one edge case. According to the interface contract, getName returns the key itself when no name exists, not null. In that case the title would show the key string and not fall back to the platform product name. The null check in resetName then only covers a provider that breaks that contract, or a null platform product name when no provider is registered. A test should register a provider and check that both the reset title and the formatted part title contain the provider's product name. It should also check that the platform product name is used when no provider is registered.